The home tab can show the member's next class while they are only on its waitlist, with their position and the usual cancel button. Nothing checks that this path works: tapping cancel there should ask to leave the waitlist rather than cancel a booking. Confirming should remove the waitlist entry and drop the class from home.

Existing home tab tests cover booked next visits and the case where no next visit is shown. The waitlisted variant is untested, so a regression in how the home card words its confirmation, or in which store call it makes, would go unnoticed. I'll add one test to HomeTabTest and no production change. If it fails, the home card's cancel handling needs a look. To set up, I take the schedule for the coming week from classStore and pick the first class that has not started and whose series still has waitlist room. I fill it by setting otherClients to capacity, then join the member to the waitlist through the store. Going through the store instead of the booking UI keeps the test about the home tab alone.

The test then pins down four things. The home screen shows home_waitlist_position with 1 + otherWaitlisted. Tapping the button labelled cancel_booking_button_text opens a dialog containing leave_waitlist_message. After the positive button is pressed, waitlistEntryOf for the member returns null. The series name disappears from the home screen.